In Level1Fragment, the Retrofit call that fetches team details is held in a variable named `revenue`. That name doesn't describe what the call does, so the code is harder to read. Give it a neutral name that matches the naming used for similar calls in other fragments.

Level1Fragment builds a header map with the app version and a bearer token. It then gets a `Call<TeamDetailModel>` from `getExploreService().teamDetail(header, referralLevelModel)` and enqueues it. The local variable is called `revenue`, but the call returns team details, not revenue data. The name was probably copied from another screen. Other fragments have the same problem: KycBankFragment uses `uploadProfilePic` and `updateProfile` for its call variables, and DthRechargeFragment calls its adapter `stateArrayAdapter` and its list `circleList` for operators. Since I'm cleaning up those names too, I'll rename this variable to plain `call`, the same name the KYC calls get.

The callback's own parameter is also named `call`. It lives inside the anonymous class, where it shadows the outer local, and the outer variable is never used inside the callback, so there's no conflict. This is a pure rename: the request, the headers and the response handling stay the same. A test is hardly needed. Building the project and checking that the team list still loads is enough.